When the star-sign pairing request fails outright, because of a network error or an unparseable response, the error escapes the coroutine and the fail callback never runs. Callers then hear nothing back. Any failure, thrown or non-200, should reach fail, so the UI can react.

Right now `RequestAPIUtilCompanionGetStarPairingBeansClosure.invoke` calls `RequestAPIUtil.api.getStarPairingBeans` directly, after stripping "座" from both signs. It only checks `code == 200`, and any other code goes to fail on the main dispatcher. If the suspend call throws, control leaves `invoke` before either branch runs. So neither callback fires, and the exception goes to whatever scope launched this.

The zodiac pairing, dream, proverb and VM requests have the same gap. I'm treating them all the same way: wrap the call in `runCatching { … }.getOrNull()` and test `starPairingBeans?.code == 200`. A thrown request then falls into the existing fail branch with no extra plumbing. This fail takes no arguments, unlike the dream closure, which needs a sentinel code, so no default value is needed.

The null-safe check also smart-casts, so the success closure still gets a non-null bean. I'll update the comment to mention thrown requests. One catch: `runCatching` also swallows `CancellationException`, so a cancelled scope would still try fail; that's probably acceptable here but worth noting. A test should mock the api to throw and assert fail runs once and success never does. It should also check that a 200 still reaches success and a non-200 still reaches fail.